The host request client builds its RSA key from the library's built-in example modulus and exponent, so every deployment uses the same placeholder values. The host key should come from each environment's settings instead, so operators can supply the real key without rebuilding.

Today EBaoHostRequestClient creates the static AL_RSA from RSA.sExampleN, with RSA.sExampleE passed as both the second and the third argument. That ties the client to example constants in the RSA class, and nothing in this class lets a deployment choose a different key. I want the modulus and public exponent to be read through Env.getValue under two setting names, with no fallback value in code. I keep the constructor shape the same: the exponent setting is passed in both places where sExampleE appeared before, so only where the values come from changes.

Because AL_RSA is a static field, the lookup runs once, when the class loads. If a setting is missing, Env.getValue probably returns null or an empty string. I still need to check how the RSA constructor handles that input, since a failure here surfaces as a class initialisation error rather than at the first request. A short comment should note that the key has no built-in value. Deployment settings need the two new entries. A test should confirm that AL_RSA is built from the configured values, and should pin down what happens when either setting is absent.